The track download listeners carry trailing notes pointing at names that don't exist in the codebase, such as onDownloadResult, downloadFilename and handleTrackStats. They mislead anyone reading or searching the code. Please clear them out while leaving the listener behaviour and its useful explanatory comments untouched.

This listener implements the shared Downloader.DownloadListener. onStatus stores the filename on outer.lastBadHtml only for results -3 and -1 and ignores every other result. onTrackStats forwards the item and stats to outer.showTrackInfo. The code is already correct and uses the shared names. The trouble is three trailing remarks that mention onDownloadResult, downloadFilename and handleTrackStats. Nothing by those names exists to look up, so the remarks send readers hunting for things that aren't there. I could reword them, but there is nothing left to explain: the method and field names speak for themselves. So I delete the remarks outright. I keep the comment about which results record the filename, because it describes real behaviour.

This is comment-only, so behaviour must not move. The same notes sit in the sibling listeners and in Radio234604's click handling, and they go the same way. Any others elsewhere in the project still need a sweep. A test worth keeping checks that -3 and -1 set lastBadHtml, that other results such as 0 leave it alone, and that onTrackStats reaches showTrackInfo with the captured item.